The annotation save routine in FilePresenterUI reports its outcome as bare integers (0, 1, 2, 3), and the revision lookup signals "not found" with a raw -1. Callers compare against these literals, so anyone reading or changing the code has to work out what each number means from scattered comments. Each outcome should have a readable, named meaning, with the numeric behaviour and every caller's decisions left exactly as they are.

Right now saveAnnotations returns 1 when noAnnotationChanges says the change string is null, empty or "{}". It returns 0 after FilePresenter.saveAnnotations succeeds against the selected entry's PmdrRevNum, 2 when that call throws, and 3 from two fallthrough paths when there is no usable document or revision. The refresh path checks result == 0 to decide between refreshDrawingWithMessage("Annotation changes were saved") and a plain refreshDrawing. The step-through method checks revSel.revIndex != -1. Both comparisons only make sense if you already know the codes, and a stray edit to one literal would quietly break the caller.

I'll put the return codes into a small holder of named int constants: NO_CHANGES, OK, ERROR_WHILE_SAVING and INVALID_DOC. I'll also give RevisionSelection a REVISION_NOT_FOUND_INDEX constant. I'm keeping ints rather than switching to an enum so the method signature and any other callers stay compatible. Each constant must keep its current value (OK is 0, NO_CHANGES is 1, ERROR_WHILE_SAVING is 2, INVALID_DOC is 3, not-found is -1), so behaviour is unchanged. Both fallthrough paths map to INVALID_DOC, as they both return 3 today.

Other code that builds RevisionSelection with -1, or compares saveAnnotations results with literals, probably needs to move to the new names as well. I still need to search for those. A test should check that each constant equals its old literal. It should also check that a null change string gives NO_CHANGES without saving, and that only OK produces the "saved" message.